The bike-return screen's station list field is being renamed. Its list-backed click handlers, including the route-plan button, still read the old name, so they won't compile. Update them so that tapping "route" still opens route planning to the station in that row.

The route-plan click handler builds an intent to BMapRoutePlan. It passes AppState's start coordinates crosswise: startLatitude goes under "startLon" and startLongitude under "startLat". The end coordinates come from personBikeReturn.bikeStations.get(i), and id is 4. The activity's station list is becoming mBikeStationList, so every reference to bikeStations has to follow. The station-row click listener reads the same list for all its extras, so it changes alongside. I'll keep this a pure rename. The crosswise start mapping is documented as something downstream relies on, so I leave it alone. The index i must still line up with the list order the adapter renders.

Before building, I still need to search for any other readers of bikeStations in the project. A quick check should confirm that the route button opens BMapRoutePlan with endLon and endLat taken from the tapped row's station.